The image targets, including the one that shows the topic picture in the post-topic chat screen, extend an opaque base class called c_2, and their callbacks are single-letter methods (a, f). That makes them hard to read and maintain. They should use Glide's standard custom target API, with the usual callback names, so they are clear and match current Glide usage.

PostTopicChatImageTarget extends c_2<Drawable> and calls super(0). It overrides f(Drawable) as an empty hook and a(Object). In a(Object) it casts the resource to Drawable and sets it on owner.activity.topicImage. It is unclear what c_2 does or what the 0 argument means. The untyped a(Object) also hides which resource type actually arrives. Glide's CustomTarget<Drawable> gives the same two hooks under clear names. I'll use its no-argument constructor, onLoadCleared(Drawable) in place of f, and onResourceReady(Drawable, Transition<? super Drawable>) in place of a. That is better than keeping the unclear base class and just adding comments.

onLoadCleared stays empty, and the image view keeps its current image. The body of onResourceReady stays as it is: the Drawable cast becomes redundant but harmless. The same swap has to happen in the other targets, such as EditUserAvatarTarget, CardImageTarget, DrawableImageTarget and PostVoiceImageTarget. Their call sites probably need a look to make sure they pass the targets through Glide's into() correctly. A test should check that a loaded drawable ends up in topicImage and that clearing leaves the view unchanged.